When a request made through HttpRequest.HttpPost cannot reach the server, the screens that use it are left hanging: spinners keep spinning, pages stay half-loaded and taps land on data that never arrived. The caller needs to be told, once, through the error callback, so it can stop loading and let the user try again. Likewise, a normal answer, for POST and for GET alike, should reach the success callback exactly once and nothing else. The library tests should pin down which callbacks fire for each outcome, not only what a successful answer contains.

The current test for the POST branch builds an activity, sends a login request and keeps only what httpSuccess receives. httpFail and httpErrorResponse are empty, so the test would still pass if a failure were silently dropped or if several callbacks fired for one reply. It reads answers.get(0) without checking how many answers came, so a doubled success would also go unnoticed. That blindness probably explains why the screens that depend on the error path have never been held to it.

I want one small helper, send, that takes root, method, method type, function name and parameters, sends the request on a fresh activity and records every callback in order. Success records its message behind a "success " prefix, while fail and error record bare markers. Returning the whole list lets each test assert on the exact sequence rather than on one slot. A separate recorder object would be heavier than the tests need. The login case then asserts one call, strips the prefix and checks status and user_data as before. The same request pointed at nowhere() must yield exactly the single "error" entry, with no fail and no success.

GET goes through a different branch, so it needs its own test. After loggedIn(), myBaseData should produce one call, and that call should be a success whose body starts with a JSON object. I check only the prefix "success {" because the body's content belongs to other tests. The screen tests elsewhere, covering approvals paging, event paging, timetables and meeting records, rely on this contract: they switch Urls.ROOTURL to nowhere() and expect spinners to stop and retries to work. Whatever HttpRequest does on failure probably still needs a look so that it calls httpErrorResponse exactly once.